In the shopping cart list, quickly tapping an item's checkbox twice leaves the checkbox showing a state that doesn't match the item's real selection. The second tap is ignored, but the box still toggles visually. Fast taps should leave the visible checkbox consistent with the cart state.

In the click listener for car_child_checkbox, the first thing done is an isFastClick() check, which returns early. By the time onClick runs, the CheckBox has already flipped its own checked state. So an ignored click leaves the widget toggled while cartGoods is never updated and no CartStateChangeEvent is posted. The UI and the model drift apart until the row rebinds. The simplest fix is to undo the automatic toggle in the fast-click branch by setting the checkbox back to the opposite of its current isChecked() before returning. I could instead re-read the state from cartGoods, but that only works cleanly in edit mode, where cartGoods.setChecked() is used. The non-edit path probably relies on other state, so reverting the widget's own toggle is mode-agnostic.

I also plan fields for the quantity controls: shop_car_jia, shop_car_jian and shop_car_tv_count. They still need to be bound in the constructor. A test should rapid-tap the checkbox and assert that its checked state matches the cart item afterward, in both edit and normal mode.